The operate-config manager tracks the bottom bar's state under its own name and the fast menu's state under another. Callers should reach one consistently named state on the manager so the bottom bar button, the bar and the fast menu stay in agreement.

The button currently calls setBottomState(3) in three places. It does this for the keyboard menu when the keyboard is disabled, for the touch menu when touch is disabled, and for every other menu in the default branch. State 3 hides the bar with animation, and then menuListener.onMenuClicked runs. The manager is moving to a single getState/setState pair. BottomActionbar already reads getState in applyInitialState, in the relayout translation check and in onTouchEvent, and FastMenuLayout uses it too. If this button kept writing through the old setter, it would either fail to build or write a value the bar no longer reads, and the bar would never hide. I could keep setBottomState as a delegating alias, but that keeps two names for one concept, so I am renaming the call sites instead.

Each call keeps its order: the state changes first, then the listener runs. The keyboard-enabled and touch-enabled paths still open their menus without touching the state. FastMenuLayout's comment says states 0 and 2 hide it, while the bar treats 0 as expanded. I need to check that sharing one value is really intended. A test should confirm that a default-menu click leaves getState() at 3 before the listener fires.